Tapping the share button on the invite-friends screen needs to open the app's standard share sheet. Today this screen uses an old, invite-specific way of building the dialog. The share should carry the app name as its title, the text "我的邀请码：" followed by the user's code, and the invite picture from the server as both the link and the image. Sharing the invite code then works like every other share in the app.

Right now the share button's click listener returns early when inviteCode is empty. Otherwise it builds a ShareDialog straight from the activity, binding.shareFrame and the raw code string. That is a separate construction path from the rest of the app's sharing, which works from a WebShareParam. I want this screen to go through ShareDialog.newInstance with a WebShareParam. The title is getString(R.string.app_name), the content is "我的邀请码：" plus the code, and invitePicture goes into both linkurl and picurl. The screen does not store the picture yet. showCode receives it only to load binding.ivTitle, so I keep it in a new field beside inviteCode. WebShareParam has a getter for picurl but no setter, so I add setPicurl there. Other callers of the old ShareDialog constructor still need checking. The picture can be empty when the server sends none. The inviteCode guard does not cover that, and it needs a look.

The test should log in, open the invite screen from the Me tab and wait for the code text. It then taps share and asserts that a ShareDialog is showing. Tapping WeChat should close it and post a ShareRespond for the wechat platform with code 4, since WeChat is not installed. The same test should have a friend enter the code and check that the inviter sees "20金币" and "加赠1元充值券".